The factory that supplies the MelrerelDeviceRequestFactoryProducer from InAppModule is typed against two unclear local types, Session and setContentTemplateId, rather than the standard Dagger and javax.inject contracts. It cannot be wired or tested the way Dagger-generated factories normally are, and it is out of step with its sibling factories, which need the same treatment. It should present itself as an ordinary Dagger Factory fed by ordinary Providers, and still produce the same result.

Today InAppModule_ApxNetworkRequestFactoryProducerFactory implements setContentTemplateId<MelrerelDeviceRequestFactoryProducer> and holds its Configuration and Context inputs as Session instances. Its get() reads both with .get() and hands them, with the module, to apxNetworkRequestFactoryProducer. The names Session and setContentTemplateId say nothing about their role, but they are used exactly as a provider and a factory. So the fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. I won't keep the odd types and wrap or adapt them, because that leaves two provider vocabularies in the same graph.

Because Provider also exposes get(), the body of get() and the static apxNetworkRequestFactoryProducer call stay as they are. Only the imports, the implemented interface, the two field types, the constructor parameters and the parameters of the static create() change. Behaviour stays the same: each get() still reads both providers and calls the module. The class comment about DeviceManagerModule_NetworkRequestFactoryProducerFactory producing the same type from another module stays true.

The same retyping has to happen in the sibling factories. These are the DeviceManagerModule network factory, the InAppModule Dmc, inbox and statistics factories, and the PushModule notification-creator factory. Otherwise the component cannot pass one Provider to all of them. Anything that calls create() or the constructor with Session instances probably needs updating too, and that still needs a look across the project. A test should build the factory through create() with simple Provider instances. It should check that get() returns what the module's apxNetworkRequestFactoryProducer returns for those inputs, that each get() reads the providers again, and that the instance can be used as a Factory<MelrerelDeviceRequestFactoryProducer>.